The splash test for an expired session is flaky. The splash screen checks the session with the server, but the test moves the splash's clock forward before the server has answered. The splash's check times out, so the test sometimes sees the wrong next screen. The test should reliably confirm that a session the server rejects leads to the guide screen and leaves no cached user.

Right now sessionTheServerCallsInvalidGoesToGuide signs in, swaps the access token for "expired", caches the user, and calls nextFromSplash. That helper builds SplashActivity, idles the main looper by 10 seconds in one step, and reads the next started activity. If the server's answer has not arrived when the looper jumps, the splash's own time-out probably fires first and decides which screen to open. The assertion on GuideActivity, and the later check that the cache is empty, then depend on timing.

I want to build the splash, block on AppSession.waitFor until UserCache reports no user, and only then idle the looper and read the next activity. Waiting for the cleared cache serves as the signal that the server has answered. It also covers the old assertFalse on hasUser, so I can drop that assertion. Moving the helper's steps into the test makes nextFromSplash unused in what I can see, so I remove it. The test now throws Exception, probably because waitFor can throw. It should still assert that the component class is GuideActivity.